Tapping a link to an outside site inside one of the app's web screens (album list, notices, attendance, homework, online service) should open the device browser. The screen's web view should keep its own asset page and its native bridge, so the screen keeps working.

Each web screen loads a local page such as file:///android_asset/photoAlbum/albumList.html into its web view, and the page talks to native code through a bridge. What I need to check is what the web view's client does when the page follows an outside http link. If shouldOverrideUrlLoading lets the web view navigate, the bridge-backed page is replaced by a site that cannot call back, and the user loses the screen. The fix belongs in the shared web view client the activities probably use. That client should hand outside URLs to an ACTION_VIEW intent and return true. Asset URLs should still load in place. Fixing each activity separately would leave the screens behaving differently.

I'll add one Host helper and call it from every web page test, so each screen is checked the same way. The helper fetches the shadow's WebViewClient and calls shouldOverrideUrlLoading with an example http URL. It then asserts that the last loaded URL has not changed and that the next started activity is ACTION_VIEW with that exact data string. The client must exist on every screen, otherwise getWebViewClient returns null and the helper fails. That also needs a look per activity.